When the photo album screen is recreated (for example, the system kills the process and later restores it), the album content area comes back empty. The album fragment should always be shown after the screen is restored, not only on first launch.

Right now `PhotoAlbumActivity` builds a new `PhotoAlbumFragment` on every create, but it only commits the add transaction when `savedInstanceState` is null. The existing comment itself says that saved fragment state is dropped by `onSaveInstanceState`. So after a restore, nothing brings the fragment back. The guard skips the add, and `R.id.content_container` stays blank. The guard assumes the fragment manager restores the fragment, and that assumption no longer holds here.

My plan is to key the add on what is actually in the container: `supportFragmentManager.findFragmentById(R.id.content_container)`. I could instead stop dropping the state in `onSaveInstanceState`, but that is a larger behavioral change. Checking the container also covers the case where some fragment does survive, because then nothing gets added twice. One oddity remains. The `fragment` field is still assigned a fresh instance even when an existing fragment is found, so any code that uses `this.fragment` probably needs a look. A test should recreate the activity and assert that exactly one fragment sits in the container.